The internal helpers for presenting notification targets, running discovery preference work, and resolving the profile scope for the displayed account carry a "DalritecAndroidApp" prefix and a capitalized, composable-like form. They should follow ordinary Kotlin function naming so that their callers read naturally and don't look like UI entry points.

Right now DalritecAndroidAppPresentNotificationTarget, DalritecAndroidAppRunDiscoveryPreference and DalritecAndroidAppProfileScopeForDisplayedAccount are plain internal functions. The first two suspend and the third is synchronous, but all three are named as if they were parts of the DalritecAndroidApp composable. That is misleading. The suspend ones re-check that the login is still current, and runDiscoveryPreference throws CancellationException when it is not, which has nothing to do with composition. I will rename them to presentNotificationTarget, runDiscoveryPreference and profileScopeForDisplayedAccount. I am renaming rather than moving them into another class because they are already internal top-level functions, and a rename keeps every call shape and behavior the same.

Every caller has to follow. That covers openNotificationTarget, the two notification paths in DalritecAndroidApp, saveProfile, onAvatarPickRequest, DiscoveryPreferenceAction and DiscoveryConsentUpdate. The KDoc in the action classes that mentions the old names also needs updating. While I am in DiscoveryPreferenceAction, I can drop the redundant local aliases. In DiscoveryConsentUpdate, I can swap the Chinese class comment for an English one. Nothing here changes behavior. A compile check plus the existing tests for stale-login cancellation and for the null profile scope should be enough.